The login screen duplicates the whole login form: tab selection, phone and account forms, agreement text and third-party login. A separate login container content class already builds that same UI, but it is private to its file, so the screen cannot reuse it. That class also calls the shared phone form, agreement text and third-party login components with parameter names those components no longer accept, so it does not build. The login UI should come from one place and compile against the current component APIs, so the two copies stop drifting apart.

`LoginContainerContent` is declared private. It takes `selectedType` as a `MutableState<LoginType>`, along with the view model and an optional navigator, and composes the tabs, the phone/account form, the agreement row and the third-party login row. Its calls into the shared components use old argument names: `countdown`/`onSendCode` on the phone form, `isSelected`/`onSelect`/`onServiceClick`/`onPrivacyClick` on `AgreementText`, and `onWeChatClick`/`onQQClick` on `ThirdPartyLogin`. The components now expect `codeLength`/`onSendVerificationCode`, `checked`/`onCheckedChange`/`onUserAgreementClick`/`onPrivacyPolicyClick`, and `onWechatLogin`/`onGuestLogin`. The inline copy in `LoginScreen` already passes the countdown as `codeLength`. I keep that pairing even though the name is unclear for a countdown value.

I'll make the class `internal`, not public, so `LoginScreen` in the same module can build it without exposing it further. Then I rename the arguments at each call site and leave behaviour alone. The send-code action still calls `viewModel::sendVerificationCode`. Toggling the agreement still flips `isChecked` and calls `viewModel.updateChecked`. The two agreement links go to the same web destinations with the same titles. WeChat still calls `wechatLogin`, and the second button still navigates to `NavGraphs.root`. On the screen side, `selectedType` and `isChecked` turn from delegated `var`s into plain `MutableState` values, because the container mutates them directly. Its now-unused `setValue` import goes. `initNavigator` is called only when the navigator is non-null.

The risk I want covered is that the renamed arguments are bound to the right lambdas. Swapping the user agreement and privacy links, or the WeChat and guest buttons, would still compile. A UI test should click each one and assert the destination or view-model call. It should also check that toggling the checkbox reaches `updateChecked` with the new value.